The episode preview pager refers to its fragment manager and to the pager's page-change listener by unclear single-letter names (`t`, `ViewPager.f`, and callbacks `a`, `a`, `b`). That makes it hard to tell which callback fires on selection, and it probably does not build against the support library's documented API. It should use the library's proper type and callback names, with no change in behaviour.

Today `PreviewPagerViewImpl` stores and takes a `t` from `android.support.v4.app` as its fragment manager, and `initViews` registers a `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. It reads `mPager.getCurrentItem()` rather than its argument and reports only when `pagerListener` is set and the pager has an adapter. Because two callbacks share the name `a` and differ only by parameters, it is easy to put logic in the wrong overload. The names also probably do not match the support library the project compiles against. I will switch to `FragmentManager` and `ViewPager.OnPageChangeListener`, and map the overloads by signature: `onPageScrolled` gets the three-argument one, `onPageSelected` the single-int one that holds the logic, and `onPageScrollStateChanged` the former `b`.

This is a rename only, so the body of `onPageSelected` stays exactly as it is, including its use of the current item instead of the argument. The same fragment-manager type is passed across view classes and presenters, and `ChannelPagerViewImpl` and its view injector register the same listener. So every place that builds or receives these views has to switch types together, or the constructors stop matching. A test should check that selecting a page notifies the listener only when both the adapter and the listener are set, and that it reports the pager's current item.